The search screen still calls the old image-watcher binding and analytics methods, which no longer match the current APIs of the decoration layout and the analytics agent. Bring it onto those APIs so it builds and keeps reporting the "搜索" event the way the other screens do.

Right now SearchActivity sets up an ImageWatcherHelper and hands it to the decoration layout through setImageWatcherHelper. When the user confirms a search, it runs searchKeyword, hides the keyboard and reports "搜索" with analyticsAgent.trackEvent. The image-watcher decoration now exposes attachImageWatcher, and the analytics agent now works through startTiming/endTiming. SearchMoreActivity and PersonalHomePageActivity switch to attachImageWatcher the same way. EditIdeaActivity and EditAnalyseActivity move their one-off trackEvent calls to endTiming. So this file has to follow the same pattern, or it stops compiling.

I'm keeping the change narrow: only rename the two calls and leave the search flow alone. I'm using endTiming for "搜索" to match how the other one-shot events are converted. Nothing calls startTiming("搜索") here, though, so how the agent treats an endTiming with no prior start still needs a look. A test should check that confirming a search runs searchKeyword, fires the "搜索" analytics call exactly once, and that image previews from SearchAdapter still open through the attached watcher.